When a chunk request is made and no task is running yet, the loader creates a new task but never starts it. The observer is attached and then waits for a response that never comes. A freshly created request should actually run and reach its observer.

Right now, when currentTask is empty, the loader builds a ShopChunkTask with createTask(requestBody, refresh) and stores it. It then reads it back as existingTask. If that is null it reports "chunkRequestTask not found", and otherwise it calls state.observe(chunkResponseHandler). Nothing calls start on the new task, so the first caller gets no result. Later callers join a task that is not running either. Reusing an already-running task is correct and should stay as it is. Only the creating path needs to start the task.

I keep a local reference to the task I create and start it only after the observer is attached. That way a fast response cannot arrive before anyone is listening. I also check that existingTask is still the same object I created. This probably guards against currentTask being replaced in between, so I never start a task I don't own. A null body gives a null task, and that still goes down the failure path without starting anything. Tests should check that a first request starts exactly once, that a second request without refresh joins the running task without starting it again, and that a null body still fails.